The app's lambda classes implement project-local functional interfaces (T1.a_2, T1.e_2, T1.f_2, T1.c_2). Their entry points carry single-letter names like a(), g() and c(), not Kotlin's standard invoke. So any code that expects a kotlin.jvm.functions type, such as library calls and casts in Compose code, cannot accept these objects directly. Callers and tests also have to know which letter each arity uses. I want these classes to be ordinary Kotlin function objects, called through invoke, so they work with standard function types. The tests should call them the same way.

Right now MultiCaseLambda, SuspendActionCoroutine, ContentScreenLambda and the C package lambdas (c_2, l_2, r_2, ToggleLanguageAction) implement T1.a_2 for zero arguments, T1.e_2 for two and T1.f_2 for three. Each overrides a(), g() or c() to match. Call sites cast to these types, for example (T1.a_2) onClick passed to the clickable builder and (T1.c_2) onCheckedChange passed to the checkbox. Inside MultiCaseLambda a saver is called with g(registry, second). In the test, run() calls g(first, second), menu items are fired with a(), the scheduled snapshot callback is cast to T1.a_2, and SuspendActionCoroutine is driven through g(scope, null).

I plan to switch each class to implement kotlin.jvm.functions.Function0, Function1, Function2 or Function3 directly. Every override becomes invoke with the same arity. Keeping the T1 interfaces and making them extend the Kotlin ones would leave two names for the same call and keep the casts scattered around. Going straight to the standard types removes the layer. r_2 is the odd case. It implements all three arities at once, so it ends up with three invoke overloads that differ only in parameter count. The JVM resolves these by signature, so they don't clash.

Casts at call sites must change too: (T1.a_2) becomes (Function0) and (T1.c_2) becomes (Function1). The same goes for internal calls like saver.invoke. Other files that still reference the T1 types or call a(), g() or c() on these objects probably need the same treatment, and I'll search the project for them. Classes such as C.m_2 that end up cast to Function1 must actually implement it. If one doesn't, the cast fails at runtime, not at compile time, so that needs checking. The runtime behaviour inside each body should stay as it is. Only the interface and the method name change.

In MultiCaseLambdaTest, run() should call invoke. Menu items should be fired with invoke(). The scheduled callback should be cast to Function0. SuspendActionCoroutine should be driven through invoke(scope, null). The existing assertions should still pass without changes: the copied "abjad" text, the single scheduled notification carrying all three sets, and the pointer sum of 4 and 6. That confirms the rename keeps behaviour intact and that the scheduled object really is a Function0.